The Facebook subclass of AccessLibraryBaseLogger, like the default subclass, overrides getLogger() and getQplHelper() as functions. The base class is moving to abstract `logger` and `qplHelper` properties, which callers read idiomatically. Subclasses need to match it and still compile, with no change in what they return.

AccessLibraryFBLogger currently overrides getLogger() and getQplHelper() as functions. getLogger() resolves the ViewerContextManager for the application context, derives the user session, and builds a fresh FxAccessLibrary from FbLogger.userEager on every call, so it tracks whichever session is current. getQplHelper() wraps the QPL instance from QuickPerformanceLoggerProvider. Once the base class declares `logger` and `qplHelper` as properties, these function overrides no longer line up with it.

I'll turn both into `override val` with custom getters and keep the bodies as they are. A getter is needed, not a stored val or lazy. Caching would pin the logger to whichever session exists at first access, and the existing comments say the per-call rebuild is deliberate. Both stay nullable, as before. DefaultAccessLibraryBaseLogger needs the same conversion, with both getters still returning null. Call sites using getLogger()/getQplHelper() on these types probably need updating, and Java callers keep the getter names. A test should check that reading `logger` twice across a session switch yields loggers bound to each session.